The search-audio screen has leftover locals that are never used, most notably a deleteTranscribeText flag that is cast from the delete dialog's result and then ignored. This clutters the code and triggers warnings. Clean it up without changing behaviour: deletions and the password prompt must work as before.

In SearchAudioActivity there are two delete-confirmation callbacks. Both onPositive handlers cast the checked/result object to Boolean into deleteTranscribeText, then call audioManager.deleteItem and never read the flag again. There is also a PasswordDialog local that exists only so its dialog can be shown on the next line. The same kind of tidying is happening in the other activities, with temporaries inlined and dead locals dropped. I'll remove both deleteTranscribeText lines and show the PasswordDialog in a single expression. An alternative would be to actually pass the flag into deleteItem, but that would change behaviour and need a matching signature, so it doesn't belong in a cleanup.

One edge case needs care. The unused cast would throw if the callback ever received a non-Boolean or null. Dropping it removes that failure path. It does not remove any intended behaviour. A test should pin down that confirming a delete still calls deleteItem with the right index, that the success/fail toast still fires, and that the password dialog still appears with the pending item set on SpeechSession.